The operation record list task (OperationRecordListTask) and its sibling list tasks no longer fit the paging API they are built on. The HTTP client's page request adapter, the ListPagerRequestListener contract and the list fragments' result callback have moved to new names and methods. These tasks still create the old page request type and override the old listener methods, so they will not build or take part in paging. The operation records for an id should again load page by page into OperationListFragment. Their behaviour should match the other patient list tasks, which are being moved over in the same way.

Today OperationRecordListTask creates an AppHttpPageRequest with the activity and itself, and sets the api name "api.doctor.operation.record". withId puts "id" into the request. The task implements refresh, loadMore and hasMore from ListPagerRequestListener by calling resetAndRequest, request and hasMore on the page request. It overrides onResponse to cast the parsed list and pass it to OperationListFragment.onLoadFinish. The page request class, the listener interface and the fragment callback are all changing, so every one of these calls and overrides points at something that no longer exists in that form.

I'm taking the smallest step that follows the code's existing shape. I swap the field and constructor to AppContextHttpPageRequest and keep the same constructor arguments and api name. I rename the overrides to requestFirstPage, requestNextPage, isLastPage and handleResult. I call onResult on the fragment. The page request calls become reset, start and hasMorePages. An adapter layer that keeps the old names would leave two vocabularies in place, while the sibling tasks (medication history, medical group, education class) move the same way. I also update the comments and the withId javadoc to use the new method names.

Two points need a check against the library before I trust the new wiring. First, I need to know whether reset alone sends a request, because resetAndRequest did. If it doesn't, the first page never loads. Second, isLastPage returns hasMorePages directly, and the names suggest opposite meanings. The parseRecords note about "arr" and the cast in handleResult stay as they are. A test should cover these: the first-page call after withId sends a request with "id" set; a follow-up call fetches the next page; and parsed records reach OperationListFragment.onResult. It should also check how isLastPage behaves on the final page.